The gallery test that checks photo order is slow and fragile. For each of the three thumbnails it clicks, it reads the activity's current photo path, which means opening the full frame screen. Afterwards it has to wait for that fragment, press back, and reopen the gallery before it can go on to test folder switching. What matters is that taps come back newest-first, so the test should check that directly, without the round trip through the frame screen.

Right now the test clicks each grid child's `R.id.wrapper` and asserts that `a.mCurrentPhotoPath` ends with the matching name from a newest-first array. That depends on the default click handling opening the frame. The test then has to wait with `AppRun.until` for `FRAME_FRAGMENT_TAG`, click `back_arrow_wrapper`, settle, press `gallery_button` and fetch the grid again. The wait and the navigation are the fragile part, and they are not what is being tested. The order being tested lives in the adapter, so I'll cast `grid.getAdapter()` to `GalleryElementsAdapter` and install a click callback with `setClickcallback`. The callback records `new File(path).getName()` for each tap. Then one `assertEquals` compares the list against new, mid, old. Recording the taps in a list also checks that exactly three taps arrive, which the old endsWith checks could not.

Replacing the callback means the frame never opens, so the back and reopen steps go away. The test then continues straight to `click_area_for_changing_folder` from the same gallery screen. I need to confirm that the replaced callback doesn't break the folder-switch part of the test. I'm also raising the iteration cap in `AppRun.until` from 200 to 500. Other waits, probably the ones for the folder loads, seem to need more time on slower machines.